The profile model's fields carry their server key names in an annotation that the app's JSON library probably does not read. If so, keys such as "user_id", "login_id", "hp" or "nick" never reach userId, loginId, phone or nick, and profile data from the server comes through empty or unmapped. The related profile, consultation and banner models have the same problem with other unclear annotations. Every model should declare its wire keys in the form the JSON library honours, so parsing and writing profiles uses the exact server keys. Field names and keys stay the same.

UserProfile declares each field with an annotation named vu2 that holds the server key: "user_id" for userId, "hp" for phone, "noti_all" for notiAll, and so on. That covers the block that has getters and the long tail of fields below it that have none. The annotation lives in the same package, so the file needs no import for it. What vu2 means is unclear from its name. As far as I can tell the Gson-based parsing has nothing that turns it into a field name, but I still need to check for a custom naming strategy. Without one, Gson falls back to the Java field names. Keys like "user_id" or "hp" then never match, and those fields stay at their defaults.

The fix is to mark each field with Gson's own key annotation, keeping every key string exactly as it is. I could instead keep vu2 and register a FieldNamingStrategy that reads it. That leaves one more custom piece to maintain, and it would not cover the sibling models that use JsonField and JsonName. Another option is to rename the fields to the snake_case keys, but that breaks the getters and every caller. Using the standard annotation is the smallest change, and the library honours it directly.

The key strings need care. Several differ from their field names: "hp" maps to phone, "is_foreigner" to isForeigner, "marketing_yn" to marketingYn, "last_login_dt" to lastLoginDt. A typo in any of them would silently drop data. The getter-less fields in the lower block need the same treatment as the rest. They are presumably filled by parsing only, so their keys are the only way they get values. The int fields (userId, point, recommendHospitalId, couponCount) keep their types. The interested list holds InterestedPartsVO elements, and that class probably needs the same migration; I still have to look at it.

The same migration belongs in the sibling models. MyInfoVO imports unnamed.vu2 and must switch its import as well as its annotations. UserInfoDto uses JsonName, where "national_num" feeds countryCode and "hp" feeds phoneNumber. ChatConsultation and EventBanner use JsonField. EventBanner's keys "position_name2", "pay_ck" and "approve_ck" must be kept exactly, as the comment on "position_name2" insists for that one. After all of this, vu2, JsonField and JsonName may have no users left. I'll search before deciding whether to delete them. The doc comments in ChatConsultation and EventBanner that still mention JsonField names could then be reworded.

I also need to check whether release builds keep field names and annotations for reflection. Gson reads the key annotation at runtime, so the shrinker rules have to keep it.

A test should parse a JSON sample with snake_case keys into UserProfile and assert the getters return the values, especially email and the "hp"-to-phone mapping. It should also serialise an instance and assert the output uses the server keys, not the field names. Similar round-trip checks for MyInfoVO, UserInfoDto and EventBanner would pin down the renamed keys, for example that "pay_ck" fills payCheck and "national_num" fills countryCode.